The JavaScript bridge methods in WebViewActivity's inner interface class all take a parameter called `str`, which says nothing about what the page passes in. Readers have to guess. Give each parameter a name that says what it carries: an image URL, a description text, or a show/hide flag. Behaviour must stay exactly the same.

JavascriptBreakCallInterface exposes three @JavascriptInterface methods to the page. getFirstImgUriString stores its argument in imageUrl. getFirstDescriptionString stores its argument in description. isShowShareButton posts a "webview_show_share_button" MessageEvent with Boolean.FALSE when the argument is non-empty and equals "0", and Boolean.TRUE otherwise. Every parameter is named `str`, so the signature alone doesn't tell you whether you're getting a URL, free text or a flag. I'll rename them to url, text and flag. I'm keeping it to a rename and not adding typed parameters such as a boolean for the flag, because the page passes strings and the "0" check is the existing contract.

Parameter names don't reach the JavaScript side. The page only sees the method names, and those stay the same, so callers need no changes. The emptiness check and the "0" comparison keep the same logic, so empty, null and other values still lead to TRUE. Any existing test that checks FALSE only for "0" should keep passing unchanged.